In ImageDownloadUtil, the inner AsyncTask subclass `downloadImageTask` starts with a lowercase letter, which breaks Java class naming conventions. At a glance it reads like a method or field, which misleads readers and trips style checks. It should be renamed to follow standard class naming, with no change in behaviour.

ImageDownloadUtil declares an inner class, `downloadImageTask`, that extends AsyncTask<String, Integer, File>. The class keeps an instance of it in the `task` field. download() creates one and calls execute() on it when `isExe` is false. The lowercase name is the only problem. The task logic is fine, but the type name looks like a method call, so `new downloadImageTask()` is confusing to read. I'm renaming the class to DownloadImageTask in UpperCamelCase. The field type and the constructor call in download() change with it. The field name `task` and the `isExe` guard stay as they are.

The class is package-private rather than private. Other code in the same package could refer to it by name, so I still need to search the project for any remaining `downloadImageTask` references. Nothing in behaviour changes, so no new test is needed. The check is that the project compiles and that existing download flows still run a single task at a time.